The splash screen code, along with some neighbouring activities, is hard to read because of misleading names. The companion field called appContext actually holds the SplashActivity itself. showDeviceDialog shows the terms sheet, and the touch handlers are called selectFirstOption and selectSecondOption. Locals are named test, adObject and resValue. There is also a string-parsed transparent colour and a getString call whose result is thrown away. I want these cleaned up so the names say what each thing is and does. This should be a pure readability pass, with no change in behaviour, so future edits to the splash and terms flow are less error-prone.

Right now SplashActivity keeps a companion property named appContext, typed Context?, with a getter getAppContext(). The doc comment already admits it holds the activity instance, not the application context, and it is set in onCreate before fetchRemoteConfig runs. Callers cast it back with `as SplashActivity` to call finishAffinity, openPermissionActivity and runPermissionFlow. The name suggests an application context that is safe to keep, which is exactly the wrong idea for anyone reading the casts. So I rename it to instance and getInstance(). I keep the type as Context? because changing it would make every cast site change meaning, and this pass is meant to be behaviour-neutral. Every use needs updating in the same pass. That means the terms sheet's link-colour lookup, the decline button, the accept path with its online and offline branches, both ApiRequestTask calls, openPermissionActivity's Intent, openUpdateDialog, and the doc comments that mention the old name. Other files in the project might call getAppContext() too, so I still need to search the whole project for it.

The remaining renames are local. showDeviceDialog replaces any existing termsSheet and shows the terms bottom sheet, so it becomes showTermsSheet, and the call in the config callback changes with it. In the update dialog, the two touch handlers set later or updateNow as selected. Naming them selectLater and selectUpdate says which button each one selects. Both still return false, so the click listeners keep getting the tap. The Spanned privacy text held in test becomes termsText. The JSON object from versionUpdateMsgImage is an image entry, not an ad, so adObject becomes imageEntry. The manifest metadata bundle resValue becomes metaData. The log strings stay word for word the same.

Two small code cleanups also carry no behaviour change. Color.parseColor("#00000000") is just Color.TRANSPARENT, which the line above already uses for the parent view. The bare jsonResponse.getString("appPrivacyUrl") statement right after the has() check throws its result away. Because has() has already passed, the call cannot throw a missing-key error there. The next line calls getString again anyway, so dropping the bare call changes nothing. MyApplication's parser has the same dead call, and I remove it there too.

While I am in the neighbouring files, I apply the same kind of clarity fixes. In MyApplication the ad parsing reuses adBanners and sec for interstitial arrays too, so I rename them to adEntries and second. In SelecsanActivity, string literal actions and extras become Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. In PermissionActivity, grantResults compares against PackageManager.PERMISSION_GRANTED instead of 0, and misleading parameter names like view for a PermissionActivity and i for an id become permissionActivity, which and id. PermissionActivity has to import PackageManager if it doesn't already.

For edge cases, the only thing that could shift is timing or nullness of instance, and the assignment order in onCreate stays the same. The getInstance()?.run chain still skips the colour step when it is null. The privacy link still hides for an empty or "null" URL.

This is a rename, so the main check is that it compiles and that no reference to the old names is left. A test worth keeping would cover the terms flow. Declining should finish the task. Accepting offline should open PermissionActivity after the delay, and accepting online should go through runPermissionFlow. A parse test should confirm that appPrivacyUrl values of "null", "NULL" and "" all end up as an empty privacyUrl.